The exercise result screen's feel-selection coroutine is tied to the `FeelResult` type. Passing the value on to `FeelSelectedAction` in the workout view model should accept a more general result payload, so that the result flow is not bound to that single type.

Right now the `CoroutineTask` branch for case 10 is built from an `ExerciseResultActivity` and an object it casts to `FeelResult`. When it resumes, it calls `getViewModel()` on the activity and dispatches `new FeelSelectedAction(feelResult)` with the stored owner, again cast to `FeelResult`. Once the selected value no longer arrives as a `FeelResult`, both casts throw a ClassCastException at runtime. The create path and the invoke path have to agree, so I need to change both casts to `ResultPayload` together.

I am keeping the local variable name `feelResult` and only changing the casts, which keeps the edit small. `FeelSelectedAction` probably needs to take a `ResultPayload`, and I still need to check its constructor and the view model's handler. A test should pin down that selecting a feel on the result screen dispatches `FeelSelectedAction` carrying the same payload without a cast failure.